The school and job edit dialogs each carry their own private copy of the logic that widens the year spinner's range so that it covers the current year and the entry's saved start and end years. The two copies are identical, so a fix to one can miss the other. There should be one shared helper that both dialogs use, and the spinner contents should not change.

Today EditSchoolDialogFragment has a private extendYears(int lastYear) method that reads the instance field years. It builds a list running from years[0] up to the larger of lastYear and the last element of years, and returns it as an Integer[]. EditJobDialogFragment has the same method word for word. Since the helper depends only on the array and the target year, it needs no fragment state. So I'll move it into DateConversion as a static extendYears(Integer[] years, int lastYear) that takes the array explicitly. I choose that home over a shared base method in NorviraDialogFragment because it is a pure date computation and DateConversion already holds helpers of that kind.

Both call sites then pass years and the same Math.max of the calendar year, startYear and endYear, so the behavior is unchanged. The list never shrinks below the existing last year, and it still assumes years is non-empty and ascending. An empty array would throw, as it did before. The List and ArrayList imports in the fragments may now be unused, which is worth a check. A unit test should cover three cases: lastYear below the array's end, lastYear equal to it, and lastYear above it, checking in each that the first element is kept and the years are contiguous.